Two image helpers in the a_2 class have problems. The method that writes binary data to a file returns the file even when the write or the close fails. Callers then treat a partial or empty file as good output. The resource-to-bytes path opens a raw resource stream and never closes it, so each call leaks a stream. Failed writes should be detectable from the return value, and the resource stream should always be released.

Today the binary-to-file method writes through a bufferedOutputStream inside a try. It logs GET_FILE_FROM_BINARY on an exception and logs CLOSE if closing fails in the finally block. In both cases it still returns the same file object. A comment even says the caller cannot detect the failure. The cause is simple: nothing changes the return value on the error paths. The least invasive fix is to set file to null in the write catch and in the close catch. I'd rather not rethrow, because the method's contract is already "log and carry on," and a checked exception would ripple to every caller. A failed close counts as a failure too, since buffered bytes may not have been flushed. The comment needs updating to say null now signals failure. Callers should be checked for null handling. Some probably dereference the result directly.

In the resource branch, openRawResource(resId) is passed straight into BitmapFactory.decodeStream and never closed. The catch only handles Error, which is logged as TOOBIG with an empty array returned. I'll hold the stream in a local declared before the try and close it in a finally block. Any IOException from close gets logged as CLOSE and does not alter data. The finally runs on both the normal path and the Error path, so the stream is released either way.

Tests should pin down three things. A write failure yields null. A close failure yields null. Decoding a resource closes its stream whether or not decoding throws an Error.